SimpleResult now takes two type parameters, a data type and an error type. VerificationResultAction still refers to it as a raw, non-generic type in its constructor and in its cast. That no longer compiles. The class should build against the two-parameter result type and behave as it did before.

VerificationResultAction takes a SimpleResult as its first constructor argument. When invoked with generic arguments, it also casts arg1 to SimpleResult before passing it on along with the callback, dependencies and first name. SimpleResult is now declared as a sealed class with two covariant parameters, data T and error E, and Kotlin rejects a bare reference to a generic class. Both the parameter type and the cast need type arguments.

This class neither knows nor cares what the data or error types are; it only forwards the value. Star projections, SimpleResult<*, *>, are the right choice over concrete types or a generic parameter on the class. MultiActionLambda gets the same treatment in its cast, where it previously used a single star. Because the cast is on the outer type, it checks the same thing at runtime as before, so behaviour is unchanged. Any other raw or single-argument uses across the project probably still need a look. A test only needs to confirm the class compiles and that a Success or Failure passes through invoke unchanged.